The track-info callback in Audioplayer opens and closes its dialogs with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Nothing tells a reader what these IDs mean, and they can drift out of step with the activity's dialog handling. Every such call should refer to the dialog by a readable name.

When track info arrives, onTrackInfo in this callback calls outer.removeDialog(3) to close the progress dialog. It then resets and fills the info fields, updates the track view, sets showingTrackInfo and prepares the track dialog. Finally it calls outer.showDialog(2). The meaning of 2 and 3 lives only in whatever switch the activity uses to create its dialogs, so a reader has to hunt for it. In some sibling classes a comment like "Dialog 3: progress, dialog 2: track info" tries to make up for that.

I'll give both IDs named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and call them from here. A local alias in this file would not help, because the same literals are repeated across many sibling callbacks and runnables. All of them should share one definition. The constants must keep the values 3 and 2, and the dialog-creation code probably needs to use them too. It still needs a look. The order of calls stays the same. A test should check that the progress dialog is removed before the track info dialog is shown.